The speed detail screen works, but its code is harder to read than it needs to be. The remote-config flag that controls the native ads is read by a bare string that other fragments also type out by hand. The mobile link speed is looked up with an unexplained literal 0. Names like enNetI, netI and res1 say nothing, and there are leftover redundant calls and single-use temporaries. I want this tidied so the intent is clear and a typo in a shared key can't silently split behaviour between screens. Nothing the user sees should change.

Today getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback address, IPv4 or IPv6, calling toString() on the result of getHostAddress(). getHostAddress() already returns a String, so that call does nothing. The network-info path does the same walk and stores the host address in a local ip only to pass it straight to internalIpView.setText. The MAC formatter builds into a StringBuilder called res1, masks each byte with 255 and formats it as two hex digits with a trailing colon. Then it deletes the last colon if the builder is not empty. newInstance assigns a fresh fragment to a local and returns it, with a blank line in between.

The real risk is the native-ad gate. It calls Splashscreen.remoteConfig.getBoolean("display_all_native") with a literal. SpeedMapFragment and WifiToolsFragment spell the same key the same way. If one copy were ever mistyped, that screen would quietly read the default and hide its ads while the others showed them, and nothing would fail. I'll put one named key on Splashscreen and read it in all three fragments. That constant has to hold exactly "display_all_native", or every screen changes at once, so I need to check its value when I add it. The same idea applies to the "LAT_MESSAGE" and "LNG_MESSAGE" extras that SpeedMapFragment and WifiToolsFragment pass to MapsMarkerActivity. Those belong on MapsMarkerActivity, next to the code that reads them, which probably still uses literals and needs a look. The intro-preference keys in SpeedTestMiniFragment belong on AdManager.

NetworkUtils.getMobileLinkSpeed(0, …) is the other unclear spot. The first argument is a connection type, and 0 is the value of ConnectivityManager.TYPE_MOBILE. Passing the named Android constant says what is meant without changing the value, and it only needs the ConnectivityManager import. I'm not rewriting getMobileLinkSpeed to drop the parameter. That would reach into NetworkUtils and its other callers for a cosmetic gain, and I want this pass to stay behaviour-neutral.

The rest is naming. enNetI and netI become interfaces and networkInterface, and res1 becomes mac. I also drop the redundant toString() here and in the matching spot in SpeedMapFragment, inline the ip temporary, and make newInstance return the new fragment directly. I'll leave the walk order, the loopback check, the byte mask and the trailing-colon removal alone. Those are the parts with behaviour. In particular, the first non-loopback address may still be IPv6, and an empty address array still yields "". The comments describing those cases stay accurate, so I keep them. The comment on the link-speed call also still holds, because the call stays inside the inner try. Sibling renames in WifiToolsFragment, SpeedTestMiniFragment and SpeedTestHistoryFragment follow the same pattern: bigNativeAd becomes largeAdLoader, kmlTask becomes sampleTask, and stat/s become results/result.

On edge cases, removing toString() only matters if getHostAddress() returned null, and then the old code would have thrown anyway. Inlining the setText argument keeps gotIp and the break where they were. Using TYPE_MOBILE keeps the same integer, so the link speed text is unchanged.

A test should pin the things that must not move. The MAC formatter should render bytes such as 0xAC and 0x0A as "ac" and "0a", joined by colons with no trailing colon, and return "" for an empty array. The native templates on all three screens should show or hide together for a given remote value of the flag. The mobile link speed string should be the same as before for a given network type, and the map screen should still receive the latitude and longitude extras under the same keys.